Several screens look up their UI text from the shared string table by bare numeric index, such as the options menu title, the language menu entry, the Back command, the game's menu/exit command, and the About form's title and browser alerts. Nobody reading these calls can tell which text a number refers to, and a misplaced index silently shows the wrong label. The lookups for these strings should say which text they mean by name, and what appears on screen should not change.

Right now `MainMenu2` calls `Strings.getString(40)` for its list title and the reset-confirmation alert title, `getString(55)` for the language entry in both the constructor and `refreshItems`, and `getString(12)` for the Back command. The same index 12 shows up again in `BackgroundList` and `LevelMenu`. `GameScreen` uses 27 for its exit command, and `AboutForm` uses 10, 64 and 65. These magic numbers are the whole problem. They hide intent, and because one index is repeated across several classes, a renumbering of the table would have to be tracked down by hand. I want named constants on `Strings`, such as `MENU_OPTIONS`, `LANGUAGE_OPTIONS_TITLE`, `BACK_BUTTON`, `MENU_EXIT`, `ABOUT`, `READY_TO_RUN` and `NO_BROWSER`, each holding the same int the call site uses today. Plain static final ints compile down to the same lookups. An enum or a set of per-string accessor methods would mean reworking `getString` and adds weight on a MIDP target.

I am converting only the strings these classes share or that are clearly identifiable. Indices like 16, 19, 41, 53, 45 and 50 stay numeric for now, so this is a partial pass. Each constant's value has to match the old literal exactly, because a typo would swap a label with no compile error. A test, or at least a manual check, should confirm that each new constant equals the previous number. It should also confirm that the options menu, the Back command, and the About screen's alerts still show the same text in every language.